The flow model has fallen out of step with the catalog's state and snapshot types, so it no longer builds. Scenario states are now Idle, Running, Passed, Failed and Skipped, and a scenario run exposes its live state under a different name. Several snapshot fields were renamed or are now optional, and the constructor's actions parameter still carries an old name. The model must build again, with every status lookup behaving as it does today. Separately, the new-flow dialog needs one entry per folder, giving the folder's key, its collection and its name.

The model is a thin facade over the run snapshot, the device snapshot, the editor resources and the catalog graph. Nearly every status method returns one of the old enum constants NONE, BLOCKED, RUNNING or FAILED, and `findNode` reads `run?.status`. The catalog now declares `ScenarioState` as Idle, Running, Passed, Failed, Skipped, and `ScenarioRun` carries its live value as `state`, with `outcome` holding the recorded result. So the main problem is a broken build, not a logic bug. The fix is to move the model onto the new names without changing what any lookup returns.

The mapping is mechanical. NONE becomes Idle and BLOCKED becomes Skipped. RUNNING and FAILED keep their meaning as Running and Failed. I apply this everywhere: the `getStatus` and `getStatusFor` defaults, `normalizeStatus`, the Skipped filter in `findStateFor`, the access short-circuits in `getNodeStatus` and `computeStatus`, the cycle guard, the dependency check, and the chain handling in `refStatus` and `resolveStatus`. The precedence stays the same. Skipped beats Failed among a tag's members, Failed beats everything in a chain, Running needs every entry Running, and anything else is Idle. In `findNode` I only rename the field and the constants. Whether Running belongs in that `finished` condition still needs a separate look. The comments still say NONE and BLOCKED; they stay readable, but they can be brought in line later.

The accessors need care. `ParamResolver` now reads `model.primaryNode?.driverStates`, so the suite-progress accessor has to be called `primaryNode`; a non-null `ParamRef` there would still compile. `getMetrics` returns `MutationRun?`. The events list, the dashboard and the summary switch to `RunHistoryEntry`, `RunHistoryDashboard` and `RunSummary`. `selectedDevice`, `activeParamProfile` and `translations` become nullable, and `translations` is typed as `TranslationEntry?`. I keep the model's public names `isDevicesRefreshing` and `isWsConnected` and only point them at the renamed snapshot fields `devicesRefreshing` and `wsConnected`, so callers of those two don't churn. The constructor parameter becomes `actions`, which does break every caller that reads `.settings`. Those callers, and every consumer of `primaryItems` or of the newly nullable properties, still need a look and a null check where they dereference.

For the new-flow dialog I considered having it walk `listGroups()` itself. But the model already implements `DataSource`, and a small method that maps each `Entry` to a `FlowEntry(key, collection(), name)` keeps the dialog out of the catalog record shape. The order follows `listGroups()` exactly, with no sorting or filtering, so an empty catalog yields an empty list. The argument order matters: `FlowEntry`'s fields are `unit`, `folder`, `nsType`. Unit gets the key, folder the collection and nsType the name. Swapping two strings here would compile silently.

One edge case is `Passed`, which `ParamResolver.aggregate` can return. The chain and tag aggregations in this file don't treat it specially, so a chain of all-Passed nodes lands on Idle, just as before. I am not widening that here.

Tests should pin down the following. `getStatus` on an unknown item gives Idle. `findStateFor` skips a Skipped entry, so `getStatusFor` reports Idle. `getNodeStatus` returns Skipped over Failed and Running only when all members run. `computeStatus` returns Idle on a revisited chain. `resolveStatus` falls back to the past run record only on Skipped. `entries()` maps key, collection and name into the right `FlowEntry` slots. With a null `primaryNode`, the param-map paths fall through instead of failing.